Auto-dismissing dialogs misbehave in a few ways. When a timed dismissal fires after a newer dialog has replaced the old one, the newer dialog stays on screen but the helper forgets it. That leaves a visible dialog the helper can no longer close. The centered message text in the custom message dialog comes out far larger than the intended 18px dimension. An auto-dismissed alert is also kept in its field after being closed. The goal is for dialogs to close and be tracked reliably, and for the message text to render at its designed size.

In the delayed dismiss runnables, the code checks whether `currentDialog` is still showing and whether its `toString()` matches the captured tag. It dismisses only on a match. But it sets `currentDialog` to null whenever a dialog is showing, matched or not. So when a newer dialog has taken the slot, that dialog stays visible while the helper loses its reference. Later dismiss calls then can't reach it. The fix is to move the null assignment inside the tag-match branch, in both places where this pattern appears. A matching dialog is then cleared, and a newer one stays both on screen and in the slot. I'll also rewrite the comment, which currently says the slot is cleared whenever any dialog is showing.

The text size bug comes from passing `getDimension(R.dimen.txt_size_18px)` to the one-argument `setTextSize`. `getDimension` already returns pixels, but that overload treats its argument as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the pixel value as-is. That is simpler than converting back to sp.

In the runnable that dismisses `alertDialog`, I'll null the field right after dismissing it. A second run then finds nothing stale to act on, and the old dialog isn't held onto. BaseActivity has similar alert handling that needs a look too: it should dismiss any previous alert before creating a new one, and release it on teardown.

Tests should cover three things. A stale timed dismissal must leave a newer dialog showing and still referenced. A matching one must dismiss the dialog and clear the slot. The message TextView's size in pixels must equal the dimension value.